The AEPS report screen keeps its from-date and to-date views in static fields shared by all instances, so they point at whichever screen was created last. With more than one report screen, or after recreation, submitting can read dates from the wrong screen. Each screen should read and update only its own date views.

Right now AEPSRptInput declares fromDateView and toDateView as static, and its own comment says they point at the most recently created screen. AEPSReportSubmitListener reads the text from AEPSRptInput.fromDateView and AEPSRptInput.toDateView, and the date-pick listeners write through the same statics. If an older screen submits, it picks up another screen's views. I am making both fields instance fields and reading them through the listener's activity reference, which the listener already uses for fromDateValue, toDateValue, statusSpinner and statusCodes. FromDateClickListener and ToDateClickListener set text through activity too, and AEPSReportTest clicks input.toDateView and input.fromDateView.

The day, month and year values in AEPSRptInput, including the saved ones that validateDate takes, stay static. That is a separate cleanup, and this change does not touch them. A test should pick both dates on one screen, submit, and check the request uses that screen's text.